The ranged complication data type is still referred to by the opaque name `eyj` in the midnight update handling and in the incompatible-range log message. That makes the code hard to read and review. It should carry a descriptive name consistently across the project.

In the midnight update path, `timeLine.data` is tested with `instanceof eyj` and then cast to `eyj` twice: once to read `s` as the text data source, and once to read `m` as the progress state's dynamic value. Any other type either falls back to `ShortTextDataBase.l` or clears to null. The logging supplier casts `this.second` to `eyj` and prints `n`, `o` and `l` as min, max and value. The existing comments already call this "Ranged data", so `RangedValueDataBase` fits. It also sits well beside `ShortTextDataBase`.

This is a pure rename. The type check, the casts and the field reads stay exactly as they are, so behaviour must not change. I am not renaming the fields `s`, `m`, `n`, `o` and `l`. Their meanings are less certain, and renaming them would widen the change. Every other reference to `eyj` across the project also has to switch, including the class declaration itself. Those still need checking. A test should confirm that ranged data still sets both the data source and the dynamic value, and that other types still clear them as before.